The activities and players are full of redundant casts. Results of findViewById, of the IntentExtras getters and of adapter items.get are cast to types they already return. This adds noise and lint warnings. The casts should go, with no change in behaviour, so the code reads cleanly.

In MenuActivity the API 33 branch casts the result of IntentExtras.getBouquetExtra to Bouquet. The background view is fetched with an explicit ImageView cast. On modern AndroidX, findViewById is generic and infers its return type from the assignment target, so that cast is redundant. The IntentExtras getters are probably already typed to return Bouquet, Category, Movie or Serie, which would make those casts redundant too. That still needs a look before I drop them. If a getter returned Object or a raw Serializable, removing the cast would simply stop the code compiling rather than change behaviour.

The pre-33 branch keeps its (Bouquet) cast, because getSerializableExtra returns Serializable. The (TextView) cast on the title lookup also stays, since a method is chained on that result and there is no assignment target to infer from. The same cleanup applies across the other activities and players. In those, adapter items.get only needs no cast if the item list is probably already generically typed. No behaviour changes, so the test is that the build succeeds and each screen still opens and binds its views.